The adapter modules override single-letter methods (k, c, d, i) whose purpose is unclear without digging into the base class. The overrides should carry the standard RecyclerView-style names, so that view creation, binding and diff checks are obvious to anyone reading or writing a module.

EventItemModule overrides four methods of AdapterModule:
- k inflates MultiEventLayouts.eventItem with attachToRoot false.
- c compares whole EventItems with equality.
- d compares only ids.
- i calls setEvent on the bound view.

The KDoc already explains k, c and d, but the names themselves say nothing. The base AdapterModule probably takes on the meaningful names onCreateViewHolder, onBindViewHolder, areContentsTheSame and areItemsTheSame. Every subclass then has to follow in the same step, or its overrides stop overriding anything and the build breaks. That is why TimeModule, TagModule, LocationAdapter and the other modules change alongside this one.

Renaming is better than adding wrapper methods, which would leave two names for one thing. Only the names change: signatures, bodies and the id-versus-equality split stay as they are. Some KDoc elsewhere still refers to "c" and needs a look. A test should pin down the following:
- Items with the same id are the same item.
- Differing fields make their contents unequal.
- Binding calls setEvent with the item.